The public setters and removers on DownUpRefreshListView, such as setListVisibility, setData, setDataLast, setDataToHader and both removeData overloads, take parameters with meaningless names like id, d, b and a. Callers reading signatures or IDE hints can't tell what to pass. They should have descriptive names that match what each argument is. Behaviour and signatures stay as they are.

Right now these methods simply forward their argument to mPullRefreshListView or mBaseAdapter. The parameter names don't say what the value is. setListVisibility calls its visibility flag "id", which hints at a resource id when it is really a View visibility constant. The List and Object parameters are "d" and "b", and removeData(int) takes "a". The two removeData overloads deserve the most care. One takes an int position and the other an Object, and names like index and object make it plain which one removes by position and which by value. I rename them to visibility, datas, data, index and object. The bodies stay the same forwarding calls, and the types stay the same. So overload resolution and callers are unaffected, and nothing outside the method bodies needs editing.

I'm not renaming the methods themselves, even the misspelled setDataToHader. That would break callers and go beyond clarifying parameters. For consistency I'm giving the matching methods in GangView and UpAndDownRefreshListViewActivity the same names, so setListVisibility and setDataLast read alike everywhere. No new test is needed beyond the project still compiling, since behaviour doesn't change.